When the car is near an acceleration point, the light is supposed to follow the car. In practice it only does so near the last point; near any earlier point, the directional light takes over again. The car should stay lit whenever it is within range of any point.

In `reset()`, the loop visits every entry of `raceState.accPoints` up to `lightCount`. For each one it works out the scaled distance from the model's position. At or under 30 it calls `model.updateLightPos(move.getPosition())`, and otherwise it calls `model.updateDirectionLight()`. Each pass overwrites the previous one, so whatever the last point decides wins. Being close to point 0 counts for nothing if point 1 is far away.

The fix is to leave the loop as soon as one point is within range. The car-following light then stays set, and the directional light is only left in place when no point is close. The simplest way is a `break` after the position update. Gathering a "near any" flag first and choosing once after the loop would be cleaner, but the `break` keeps the structure. One side effect stays: `updateDirectionLight()` still gets called once for each far point checked before a near one is found, which is probably harmless but worth a look. I'll also reword the comment to say "near any point". A test should put the car near the first point and far from the later ones, and check that the light follows the car.